The program test stops at checking that the station intent carries the right id. It never follows the user from the station detail screen onto the map, or checks the bike-type filter there. Those steps should be covered end to end so regressions in that flow surface.

Today the test taps a station in the list, checks that the started intent targets StationActivity with id "7", and then moves on to the route button and a map click. Nothing opens StationActivity itself. So the path from a station's detail row to the map, which a user actually takes, goes unchecked. I want to build StationActivity from that same intent and click the parent of details_row6_text, which is probably the tappable "show on map" row. Then I build MapActivity from the intent the detail screen starts.

On the map I check that detailTitle reads "Barceloneta", so the station carries over. Then I tap bikeTypeButton and expect the toast "Només estacions mecàniques". I click the parent view instead of the text because the listener probably sits on the row. The toastText helper should already exist in this test class; that still needs a look. The rest of the flow stays as it is. The account drawer test gains similar coverage of its profile rows and logout.